When I edit an existing receipt and open its mileage trip list, changes I make to a trip that is already attached to the receipt do not reach the server. New trips added there are saved, but an edited trip, such as one whose comment I changed, keeps its old data after I save the receipt. Deleting a trip from the same list and then saving should detach only that trip. After saving, the receipt should keep the edited trip with my changes, and the deleted one should no longer belong to it. Otherwise users lose their corrections without any warning.

In ReceiptAddFragment, the list of trips to upload before the receipt is built from getPendingMileages() plus every trip in mileageList with transportation id 0 and mapping id -1. The trip screen returns a changed trip unsaved with mapping id -1. For a trip that already exists on the server, though, the transportation id is non-zero, so the edited trip fails the transportation-id test and is never uploaded. The receipt save then goes ahead with the server's stale copy. That explains the lost edit.

Removing the transportation-id condition alone is not enough. getNewTripJson builds the SavSDSMileage request with transportationID 0 at the top level and with mileageTripID 0 and transportationID 0 on every leg. If I send an edited trip through it as it is now, the server probably creates a duplicate trip instead of updating the existing one. So the request has to carry the mileage's own getTransportationID() and each leg's getMileageTripID(). For a trip added on the receipt those are still 0, so its request is unchanged. The alternative is a separate update path for existing trips. The code's own save already goes through SavSDSMileage with these ids, so reusing one request shape that tells the two cases apart only by their ids is simpler. I keep mappingID and receiptID at 0 in the request as they are. I also keep the comments on getNewTripJson and the upload method in line, saying "added or changed".

Some edge cases need a look. I have to confirm that trips loaded from the server and left untouched do not carry mapping id -1, or they would all be re-uploaded on every save. I also need to check that the success path, which assigns the returned transportation id, does no harm when the id is the same as before. A trip that is edited and then deleted in the same session should not be uploaded. The delete flow probably drops it from mileageList, but that needs a check.

The test should drive the whole path. It puts two server trips, 9011 at 12.6 miles and 9012 at 3.5 miles, on receipt 7001 and makes their program the receipt's. It opens the trip list from the receipt, edits 9011's comment to "Day center and back" and saves, then deletes 9012 after the "Are you sure to delete the trip?" prompt and adds the rest to the invoice. The receipt should then read "Mileage Trips (1), 12.6 miles". After saving the receipt, 9012's receiptID should become 0, while 9011 keeps receiptID 7001 and has the new comment.